The App model and its sibling model classes mark their JSON fields with annotations whose names, c_2 and a_2 from the package c.d.c.a, are unclear. Readers cannot tell what they do, and JSON mapping may not rely on them. Fields should be mapped and exposed with Gson's standard, readable annotations, keeping the same keys.

Right now App tags each field twice: c_2 carries the JSON key ("name", "package", "type", "url") and a_2 is a bare marker. The names say nothing about their purpose. Whether the JSON layer actually honours them is unclear, and probably it does not unless something maps them to Gson. I'll switch each field to SerializedName with the identical key string plus Expose. That states the intent plainly and uses the annotations Gson reads directly. Renaming fields instead of annotating them isn't an option, because "package" is a Java keyword, which is why the field is called packages.

The keys must stay exactly as they are, so the payload format doesn't change. The same swap is needed across the other model classes, such as Absence, Assignment, Certification and BaseResponses. Whether Gson is already a declared dependency still needs a look.

A test should deserialize JSON with a "package" key into App and check that packages is filled. If the Gson instance only includes fields that carry Expose, the test should also confirm all four fields round-trip.